The HTTP callback that fills the detail activity's stock quote is written against HTTP types with unclear names (f_2, e_2, e0) and reads the body through an opaque response.k().k() chain. That makes it hard to read and maintain. It should use the standard OkHttp callback, call and response types, like the other quote, news and chart callbacks, and parse quotes exactly as it does now.

StockQuoteCallback2 implements f_2, takes an e_2 call and an e0 response, and reads the body with response.k().k() before decoding it as UTF-8 JSON. The parsing is fine. The problem is that nobody can tell from these names what the types are. I plan to change the imports to okhttp3.Callback, Call and Response, change the onFailure and onResponse signatures to match, and read the body with response.body().bytes(). I considered a small adapter that maps the old names onto OkHttp, but it would keep the unclear names in every callback. Since the methods already use OkHttp's own names (onFailure, onResponse, isSuccessful), using the real types directly is the cleaner route.

Behaviour must stay the same. A non-success reply still throws an IOException with "Unexpected code " plus the response before any quote field is touched. Parse errors are still only printed, and fields set before the error keep their values. Only the exact string "Y" sets isSHHK. The other callbacks (news, headlines, chart quote, price chart) need the same switch so that nothing in the project still refers to f_2, e_2 or e0. I also need to confirm that the okhttp3 dependency is on the build path. A test should feed a JSON reply and check the resulting quote flags and fields. It should also check that a non-success response throws before any field changes.